The external keyboard configuration dialog builds the per-cashier preference key for the saved keyboard identity inline. Any other code that reads the binding has to rebuild that key the same way, and if the two drift apart the binding is lost. Make the key come from one shared definition so every reader and writer agrees.

Right now ExternalKeyboardConfigDialog reads the current operator's userId from CashierServiceLocator.getCashierEngine().currentOperator(). It then writes the identity through SharedPrefsHelper.putValue under "cashier_base" with the key "external_keyboard_identity_$userId". The key is spelled out only here, so any code that later looks up the saved binding has to repeat the same string template and operator lookup. I'd rather give that job a single owner. I'm adding ExternalKeyboardIdentity.keyOfSignedInCashier(), which resolves the signed-in cashier and returns the key. The dialog calls it and no longer imports CashierServiceLocator. A private helper inside the dialog would also work, but readers elsewhere couldn't reach it.

The key's format has to stay exactly the same, prefix plus userId, so bindings users have already saved still resolve. The helper keeps the per-user separation the old comment described. I still need to check where the identity is read back and switch those places to the helper too. A test should pin the helper's output to "external_keyboard_identity_" followed by the current operator's userId, and check that two different operators get different keys.